On programme teaser cards, the recording mark sits beside the programme's time and runs past the card's edge. It should sit on its own line below the time so the card stays readable. The recordings test should pin this layout down.

The recordings test already drills down from the carousel header into DrillDownFragment, waits for "City Lights", "City Talk" and "Edit" to show, and then exercises selection mode. Nothing checks how the recording mark is placed on a card. Today recordingStatusLiveIconTextView sits on the same row as itemLiveProgressTimeTextView, and together they are wider than the card. The layout fix probably belongs in the teaser card's layout, which I still need to look at. I want the mark on its own row under the time. Shrinking or ellipsizing the mark would still leave it cramped next to longer time strings.

To lock this in, I add an assertion right after the drill-down shows its cards and before Edit is pressed. I fetch the card with programTeaser("City Lights") and assert that the mark's top is at or below the time view's bottom. Comparing view bounds with greater-or-equal holds whether the two rows touch or have a gap. The check also keeps working if the spacing changes, and it still fails if the mark moves back beside the time.